The service callbacks identify their responses with a bare literal 2 (for example `switch (id) { case 2: }` in the take-out-from-store screen). The number says nothing about what the request is, and it can drift from the id the caller sends. These checks should refer to the shared named request id instead.

In this fragment's service callback, a `switch` on `id` treats `case 2` as the store-list response. That branch parses the body into a `GeoLocation` with Gson and fills the list. The comment says other ids still hide the spinner. The same magic 2 appears in other response handlers: `RequestsActivity`, `OurStoresFragment`, `RequestsFragment`, `MoreOffersSectionFragment` and `SectionFurnitureFragment`. There is already a `Constants` class under the constant package, and `Constants.GET` is the name for this id. I'll import it and use it as the case label. Java requires a compile-time constant there, so I need to confirm `GET` is declared `static final int` and equals 2. I also need to check that the code issuing the request passes the same value, or the branch will silently stop matching.

I'm not restructuring the switch or adding ids for other cases. The point is naming, with behaviour unchanged: id 2 still parses `GeoLocation`, and anything else only hides the spinner. A test should send a response with the GET id and assert the list is populated. It should send any other id and assert that only the loader is dismissed.